A chart made without a template, or reset by calling importNativeTemplate(null), does not come back in its type's default look. The legend keys should be drawn in the palette colours, and a 3D chart reset to no template should show the same palette as a freshly made chart of that type. Today the no-template path only restores the stored palette. It does not rebuild the default template, so reset charts and new charts differ.

In PFJEngine, when the stored 3TF is empty or its encoded length is 28, use3TF is false and the engine only calls pfjSettings.restorePFJPalette(). The chart type's default settings are never loaded on that path, so whatever template was there before stays in place. I want that path to call type.loadDefaultChartSettings() first. A default template is written for one type of its group, so I then call type.setPFJChartType() to put the real CVOM type back on top. On first creation, default settings are loaded before the riser type is known. The 3D templates are picked by riser type, which only the CVOM type sets, so I call type.setPFJTypeFromCVOM() before loadDefaultChartSettings(). Reordering inside loadDefaultChartSettings itself would also work, but other callers of it may rely on its current behaviour, so I keep the change local.

The test should pin down two things. First, a plain pfjgraphics/bar chart rendered at 400×300 has one pixel column that holds the first four palette colours, which are the legend keys. Second, a pfjgraphics/3dbar chart after importNativeTemplate(null) reports the same root palette as a new chart of that type.